Our Compose lambdas and statement callbacks each return a "no result" value, but they pick it from several different places: app.core.UnitResult, Oc.Unit (as INSTANCE or .a), core.Unit, basics.UnitValue, stdlib.UnitValue, base.VoidValue. Having this many aliases for one idea is confusing and makes the code harder to read and maintain. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE, so there is one obvious unit value across the codebase. Behaviour should otherwise stay the same.

ContentRenderer's invoke has two branches, kind 0 and the default. Each has two exits. One is early, when shouldExecute reports nothing to do and skipToGroupEnd is called. The other comes after the content is rendered. All four exits return app.core.UnitResult.INSTANCE. Neighbouring callbacks such as StateSetter, LaunchAction, the Session statements, RouteContent and SectionRenderer do the same thing with their own unit aliases. SourceSnapshot already declares its local as kotlin.Unit but fills it from stdlib.UnitValue.INSTANCE. The cause is simply several unit types living side by side. Kotlin's own Unit is the value these Function0/2/3 interfaces conventionally return, so I'm standardising on kotlin.Unit.INSTANCE. I don't want to pick one of the local aliases and spread it further.

In this file the work is mechanical. I drop the UnitResult import, import kotlin.Unit, and change each return to Unit.INSTANCE. The rendering calls, the sizeState cast and the keyboardColor handling stay as they are. Some files have no clash, and there I import kotlin.Unit and write Unit.INSTANCE. Where the old code used Oc.Unit fully qualified, I write kotlin.Unit.INSTANCE in the same form. Old call sites that used the .a field have to become INSTANCE. I still need to check whether any callers compare results by identity against the old aliases. I also need to check whether the old alias classes become unused and can go later.

A test should check that both branches of ContentRenderer, including the skip path, return kotlin.Unit.INSTANCE. The statement binders should likewise return it. A compile of the whole project should confirm that no stale alias imports remain.